When a user with no profile picture comes back from the profile editor after choosing one, the profile screen crashes instead of showing the new picture. A user who has never set an avatar should be able to add one and return to their profile normally.

In ProfileFragmentV4's onActivityResult handling for the profile editor, the code reads extra_avatar_url from the result intent. It then compares it with the stored field by calling this.avatarUrl.equals(avatarUrl). When the profile had no avatar, that field is probably null, so the call throws a NullPointerException before the new URL is stored. The fix is to guard the existing comparison: update when the stored value is null, or when it differs. I could flip the call to avatarUrl.equals(this.avatarUrl), or use Objects.equals. But an explicit null check keeps the current shape and still assigns the new value when the old one is null. If both values are null, assigning null again does no harm.

The existing test loads the profile tab, where the phone text is empty. I'll extend it to fetch the ProfileFragmentV4 instance from the fragment manager and call onActivityResult with REQ_EDIT_PERSONAL_PROFILE and RESULT_OK. The intent carries an avatar URL and user_name. The test should show the fragment survives this and that the name "山行者" is still displayed. This needs an import of android.app.Activity for RESULT_OK.